The image grid only shows business cards whose JSON object carries at least eight keys. Any card with fewer fields silently ends the parse, and a reply that cannot be read leaves the card list unset. Every card should parse, and an unreadable reply should give an empty grid.

In decodeJSON, each card's String[] is sized by json2.length(), which is the number of keys in that JSON object. The code then writes eight fixed slots, starting with card_data[0] from "id" and card_data[1] from "pic_url". A card with fewer than eight keys throws an index error on the first slot past its size. The catch then ends the whole loop, so only the cards read before it stay in list_data. The fix is to size the array to the eight slots actually written, not to the key count. optString already returns an empty string for a missing key, so sparse cards parse without trouble. Extra keys are ignored either way.

A second problem is that list_data is assigned only after the JSONObject parse and getJSONArray("list") succeed. A malformed reply, or one with no "list" key, throws first. list_data then keeps its earlier value, possibly null. I'm moving the new ArrayList above the parse so failures leave an empty list, and the grid renders empty.

I still need to check whether the grid adapter reads list_data by reference, since it now gets a fresh object each call. Tests should cover a card with only a few keys being fully included, a later valid card still being reached after a sparse one, and invalid JSON producing an empty, non-null list.